The Robolectric UI tests each drive screens in their own way. They reach into ShadowDialog and decor views and cast to EditText or TextView to set and read fields. Only the most ambiguous calls use the shared helpers, so the tests read inconsistently and repeat low-level plumbing. The coupon test should drive its screen and dialog through the same shared helper vocabulary the other tests use, so the intent reads plainly.

Today CouponTest's addCode calls tap(screen, "添加") to press the add button by its label. It then fetches the dialog's view through ShadowDialog.getLatestDialog().getWindow().getDecorView(), sets the code on the coupon_num EditText, and calls click on the submit view. The overloads are confusing. tap takes a screen or a view plus text, click takes a view or a screen plus id, and every test that uses a dialog spells out the dialog lookup itself.

The shared base is settling on one set of names. tap means pressing a view or id, tapText means pressing something by its label within a view, decor gives a screen's root view, and latestDialog gives the dialog's root. I switch addCode to those helpers and drop the now-unused ShadowDialog import. I keep the cast-and-setText on coupon_num because it is a view inside a dialog, not an activity id. A type-style helper probably only covers activities. The coupon test's behaviour must not change. The existing assertions on added codes still need to pass once the helpers land.